The unverified-card screens, TermsFragment among them, each get their second view-model factory through a field of their own, whose name differs from screen to screen (factory, viewModelFactory2, sharedViewModelFactory and others). The factory the shared unverified-card base view relies on should be injected consistently on every such screen.

Right now TermsFragmentInjector10 fills keyguardManager, calls preferenceStoreProvider.get() without keeping the result, and then makes two separate calls on viewModelFactoryProvider. One goes to baseViewModelFactory and the other to a TermsFragment field named factory. Other injectors do the same thing under different names: viewModelFactory2, viewModelFactory14, screenViewModelFactory, scanSetupViewModelFactory. So the factory that belongs to the common UnverifiedCardBaseView layer is set through several different names across the screens, with viewModelFactory2 shared by AccountDetailsFragment, ConfirmPhotoFragment and IntroFragment. I want the second get() to write UnverifiedCardBaseView.viewModelFactory directly instead.

I cast to UnverifiedCardBaseView rather than assigning inst.viewModelFactory. In several injectors the subclass already has its own field called viewModelFactory, and the cast avoids writing to that field by mistake. The cast only works if TermsFragment actually extends the base view, and that still needs a check. Every sibling injector needs the same change, and the per-screen fields they used probably have to go. A test should confirm that the base-view factory is non-null after injection and that it comes from viewModelFactoryProvider.